The QR-code scan skill on dropped content, service "100311" against com.vivo.vtouch with operation scanQRCode, has no test coverage. Nothing currently checks that a dropped image is handed to the vTouch scan service, that the service's answer is turned into a success or failure report, or that a scan whose service never connects ends in a failure instead of leaving the loading indicator up. We want a test that checks these three outcomes: success, a reported failure for a non-image, and the timeout case. That way regressions in this user-visible flow are caught.

The test class already drives doSkillOperate with service descriptors built by service(...) and dropped clips built by drop(...), and it records UI callbacks in a shared events list, for example the translate case that checks the JSON body. The scan skill differs because it binds to an external service. It then waits for that service's reply, and it relies on a timeout that is probably posted on HeavyWorkerThread's looper. I want to pin down three things. A successful reply shows up as "success", and the URI the service received is the one we dropped, checked through LiveTextService.requests. A reply of 1 for a text file shows up as "failed:" followed by the scan_result_fail string. And when the service never connects, the visible sequence is exactly loading, stopLoading, failed.

The timeout case is the delicate one. Robolectric by default calls onServiceDisconnected when a service is unbound, which a real phone does not do. That could mask or alter the failure path, so I turn it off with setUnbindServiceCallsOnServiceDisconnected(false). To simulate "never connects" I don't want to fake the service. Instead I advance only the clock with ShadowSystemClock.advanceBy by 6000 ms and idle just the worker looper. The main looper is not idled, so the bind connection is never delivered and the timeout path runs alone. I'm inferring the 6 s timeout from the scan code's behaviour, and it still needs a check there. If the real timeout is longer, advancing 6000 ms may not fire it.

Each scan gets its own MediaProvider.add entry so the content resolver can serve the URI. I clear events before each operation so the final exact-list assertion is isolated. The first two cases use waitFor because replies arrive asynchronously. I need imports for MediaProvider, HeavyWorkerThread, LiveTextService and ShadowSystemClock. Duration should probably already be imported, but that needs a check.